The Parcel-backed versioned parcel class `b` builds and takes its read, write and class caches as `d.f.a` maps. That type is not part of the project's libraries, so the class won't compile against the real AndroidX dependencies. The code should build against the standard libraries and keep parceling behaviour unchanged.

Right now the one-argument constructor `b(Parcel p)` creates three `d.f.a` instances for the read cache, write cache and class cache. The full constructor also declares its parameters with that type and passes them to `super`. I can't tell what `d.f.a` is meant to be. Its usage as a generic String-keyed map suggests an ArrayMap. Other parts of the project are being moved onto real AndroidX and library types, for example `AppCompatActivity`, `ActionBar` and Glide in the history fragment. I'll switch these to `androidx.collection.ArrayMap` so this class resolves too.

The superclass `a` constructor has to accept ArrayMap for the three caches, so I need to check it and change it in step. I also need to check every other caller of the seven-argument constructor. Probably child parcels are created by passing the same caches along, and those must keep sharing the same instances. I'm choosing ArrayMap over a plain HashMap because ArrayMap is what the androidx versionedparcelable code expects.

A test should check that writing a versioned parcelable and reading it back gives an equal object.